The inventory delivery screen's view binding looks up several views by snake_case IDs such as Cl_coupon_menu, Li_address_manage, Txt_add_product, Txt_clover_use_all and Txt_delivery_apply. Those IDs now use camelCase names in the layout, so the old lookups no longer match. The binding should resolve the coupon menu, address-management row, add-product, use-all-clover and delivery-apply views under the current ID names, so the screen inflates and binds correctly.

ActivityInventoryDeliveryBinding's bind method assigns each resource ID to `id`. It calls ViewBindings.findChildViewById on rootView and breaks to missingId when a view is null. For five views the fields already have camelCase names: ClCouponMenu, LiAddressManage, TxtAddProduct, TxtCloverUseAll and TxtDeliveryApply. The R.id constants they read are still snake_case, like R.id.Cl_coupon_menu and R.id.Txt_delivery_apply. The layout IDs are probably now the camelCase forms. In that case the old constants no longer exist, the build fails, or the lookup returns null and bind hits missingId. The fix is to point each lookup at R.id.ClCouponMenu, R.id.LiAddressManage, R.id.TxtAddProduct, R.id.TxtCloverUseAll and R.id.TxtDeliveryApply. The field names and null checks stay as they are.

I keep the camelCase field names rather than going back to the old IDs, because any activity code that uses these fields keeps compiling. The layout XML and anything that uses the old R.id names directly, such as findViewById calls or click handlers keyed on the ID, still need a check and an update in the same change. A test should inflate the activity's layout and confirm that bind returns without the missing-ID exception, with all five fields non-null.